The db command endpoint lets any client change a site setting and lets a request overwrite the session's "user" attribute. Settings should change only for an administrator, and the session user should belong to the program alone, while administrators keep reaching /admin.

The db command handler probably routes set_setting and set_session_attribute without checking who is asking. So any session can change a setting, and any session can replace the "user" attribute that the program uses to know who is logged in. I want set_setting to answer with a JSON error unless the request comes from an administrator. I want set_session_attribute to refuse the "user" name for everyone, administrators included. Blocking the whole command would break other attributes that pages probably still set, so I refuse only that one name.

In SiteTest I give a setting named p_guarded the default value "kept". An anonymous client then tries to change it, and I assert that the body starts with {"error" and that the value is unchanged. Next an admin client tries to set user, and I assert the same error. Last, /admin must still return 200 for that admin. That check shows the refused write neither harmed the admin's session nor stopped the admin from working.